The toolbar view ignores or mishandles some plain values set in layout XML. If a layout sets the title color to literal white, that color is not applied. If a layout sets no title text at all, the title is still overwritten with an empty value. And a title text size that is not a dimension resource, such as a plain "18sp", is dropped. Layouts should behave like a normal TextView: white should be white, a missing text should leave the title alone, and any valid text size should apply.

The constructor reads android:text, android:textColor and android:textSize from the AttributeSet by hand. For text, when there is no resource id, it calls setText with getAttributeValue even when that returns null, so a layout without android:text still overwrites tv_title. For color, it calls getAttributeIntValue with -1 as the default and treats -1 as "not set". But opaque white (#FFFFFFFF) is also -1 as an int, so a literal white falls through to the resource lookup and is lost. For size, the branch shown handles a dimension resource through getDimension. When textSize holds anything else, nothing happens.

For text, I only call setText when the raw value is non-null. For color, I keep -1 as the first default and add a second read with default 0. A real literal returns the same value for both defaults, so if that second read gives -1, the attribute really is white. This avoids guessing from the raw string. For size, after the resource branch I check that the attribute is present and resolve it through obtainStyledAttributes with android.R.attr.textSize. That converts sp and dp by display metrics, and probably resolves theme references too, which parsing the string myself would not. I guard with hasValue, apply the result in pixels, and recycle the TypedArray.

Tests should check four things. A literal white title color is applied. A layout without android:text keeps the default title. A literal "18sp" gives the scaled pixel size. Resource-based text, color and size still work as before.